In the immigration form's residence picker, typing a country name into the search, such as "isr" or "Thai", doesn't find the country, even though the list shows names like "Israel". The search should match the name each row displays, in the immigration language, so travellers can find their country.

Right now each Country built for the immigration list carries its ISO code as its name. The adapter's onBindViewHolder turns that code into a readable name at display time with LocaleUtils.getCountryNameInLocale and Prefs.getLanguageImmigration. The picker's search probably filters on getName, so it compares the query against "IL" or "TH" rather than the shown text. I could also translate inside the filter, but then the display and the filter would each resolve names on their own and could drift. I'd rather the model carry both values: a Country built from a code and a language holds the localized name plus the code. The adapter then just shows getName, and its LocaleUtils and Prefs imports go away.

getCode must still return the ISO code, because the pickers use it for the dial code and the flag. The existing name-and-index constructor keeps its code equal to its name, so the IVR mapping is unchanged. The form fragment already reads lang, so it passes that instead of Definitions.urlIndex. CodeCountryActivity should build its countries the same way using LocaleUtils.currentLanguage. These countries get serverIndex -1, which is probably fine since the pickers shouldn't need it, but that needs a check. The test should type a partial name ("isr", "Thai") into countrySearch and still be able to tap "Israel" and "Thailand".